Axis values reach the game in the wrong place when an axis's own range differs from the stick's. A trigger that reports 0..1 and is mapped into a -1..1 axis set comes out at the same number it went in with, so a half-pressed trigger lands at 0.5 instead of the middle of -1..1. Every axis should be moved from its own reported range into the map's range, with minimum to minimum, middle to middle and maximum to maximum, so that triggers and sticks behave alike. A test should cover a stick and trigger combined into one move.

Today `AxisTranslation.getDesRange` computes `(mRangeMax - mRangeMin) * orginval / (mXOriginalRangeMax - mXOriginalRangeMin)`. That is a pure scale with no offset, and it always divides by X's original span. `AxisTranslationNormal` passes x, y and z through it alike. This only works when the source range and the target range are both centred on zero and when every axis has X's span. A trigger whose range is 0..1, sitting in the y slot of a set whose target is -1..1, breaks both assumptions. Its 0.5 stays 0.5 instead of becoming 0, and its 0 stays 0 instead of becoming -1.

The fix is a true linear remap: `mRangeMin + (mRangeMax - mRangeMin) * (v - originalMin) / (originalMax - originalMin)`. I will add an overload of `getDesRange` that takes the original min and max. The existing one-argument form will delegate to it with X's range, so any caller that only knows X keeps a sensible meaning. `AxisTranslationNormal` then passes `mYOriginalRangeMin/Max` for y and `mZOriginalRangeMin/Max` for z, in both of its `onMove` call sites.

I prefer this to rewriting the single-argument method to guess the axis. The translation already keeps separate Y and Z original ranges, so it is simplest for the caller that knows which slot it is filling to hand them in. There is one edge case. An axis whose range was never filled in has min equal to max, which would divide by zero. In that case I fall back to X's range, which is roughly what the old code implicitly assumed. For the X axis itself, the new formula still gives the same result as before when both the source range and the target range are symmetric, so sticks mapped onto -1..1 are unchanged. Other users of the one-argument method, such as the single-axis translation, probably keep working as well, but they still need a look to confirm they fill in X's range the way they should.

The test needs a device with real motion ranges. I will build an `InputDevice` with AXIS_X at -1..1 and both triggers at 0..1, register it with Robolectric's shadow `InputManager`, and write a temporary user map. The map puts X and LTRIGGER in one axis set and RTRIGGER in a single, all targeting -1..1. For that I need a helper in `InputTestSupport` that builds a move with several axes set at once.

The test should pin that the combined move reports X 0.5 as 0.5 and the trigger's 0.5 as 0.0, which is the middle of -1..1. The third slot, whose range is unset, should come out as 0.0 through the X fallback. A second event with the sets' values unchanged and RTRIGGER at 1 should produce only the single's move at 1.0, meaning its end maps to the end. The full attach, move, move and detach sequence for the device is asserted as one ordered list.